The meeting-add fragment does not build cleanly: the argument bundle keys it uses to pass and read its two string parameters need a definition, and other fragments in the project probably use the same key names, which risks conflicting declarations. It should build, and keep passing its arguments as before, without disturbing those other fragments.

MeetingAddFragment keeps two nullable string fields, param1 and param2, and probably stores and reads them through the argument bundle with the keys ARG_PARAM1 and ARG_PARAM2, likely from a @JvmStatic factory and onCreate. Those key names are the usual fragment template constants, so other fragments probably declare the same names. A public top-level declaration here would then clash in the same package, and leaving it out leaves the references unresolved.

I plan to declare both keys as private top-level constants in this file, with values "param1" and "param2". Making them private scopes them to this file, so identical names elsewhere stay separate and none of those files needs to change. A companion object would also work, but top-level private constants match the common template and keep the factory code the same. I still need to check that the other fragments' declarations are private or file-scoped as well. While here, I am also removing the blank lines between import groups. A test should pin down that building through the factory puts param1 and param2 back into the fragment's fields.